ViewModelFactoryLambda, like several other factory-provider classes, extends the compiler-internal kotlin.jvm.internal.Lambda and also spells out Function0 by hand. That internal class is not meant for application code. These providers should be ordinary Kotlin function types with no change in behaviour.

Right now ViewModelFactoryLambda holds a Fragment and a Lazy<NavBackStackEntry>. It declares itself as both Lambda<ViewModelProvider.Factory>(0) and Function0<ViewModelProvider.Factory>, and it overrides invoke to return a Hilt factory built on the entry. The only thing the Lambda base adds is the arity of 0. Code outside the compiler should not depend on that class, and the base is redundant with the Function0 interface. Implementing the Kotlin function type () -> ViewModelProvider.Factory directly says the same thing cleanly. It also lets the kotlin.jvm.internal.Lambda import go.

The same cleanup applies to the sibling providers, such as the CreationExtras, ViewModelStore and BackStackEntry lambdas. Those that already implement Function0 only need the spelling switched. The invoke body does not change, so callers that pass an instance where a () -> Factory is expected should still compile. Whether any call site reads the arity or casts to Lambda still needs a check. A test should confirm that invoke returns a factory, and that it throws while the fragment is detached.